The settings screen that lists launcher apps is hard to read and maintain. Its two background helper classes, `Class_runnable` and `class_secondrunnabl`, have names that say nothing about what they do. The database helper's method for the stored package list is called `getlistone`, so every caller reads like a puzzle. The fullscreen window setup passes a bare `1024` in several places. I want these names and values to say what they mean, across the activity, the onboarding fragments, the helper and its test, without changing behavior. That way the next person can follow the app-loading flow and the window setup without guessing.

The settings activity loads the installed launcher apps off the UI thread through an inner runnable, `Class_runnable`. It asks the `PackageManager` for every activity matching `ACTION_MAIN` with `CATEGORY_LAUNCHER` and reads the stored package names from `sqlitehelper.getlistone()`. For each activity it adds a `CustomAppsModel` to `activity.arraylist`, checked if its package is stored. Once the loop ends it posts a second runnable, `class_secondrunnabl`, to the main looper, and that one attaches the adapter. A second code path later in the file builds a model list the same way with `getlistone()` and a local named `listone_in`. The code works; the names simply hide it.

I plan to rename the two runnables after their jobs: `LoadAppsRunnable` for the loader and `SetAdapterRunnable` for the main-thread hand-off. The doc comment that mentions the loader by name has to follow. The local `listone_in` becomes `selectedPackages` in both places. I considered folding the two runnables into one lambda or an `AsyncTask`-style structure, but that changes the threading. The current order, posting only after the loop so the adapter never sees a half-filled list, is worth keeping exactly as it is. So this stays a pure rename.

The helper method `getlistone` in `SqliteHelper` becomes `getSelectedPackageNames`, which matches the existing `removeSelectedPackage` and `getSelectedPackage`. Because it is a public method, every caller has to move with it: both call sites in this activity and `SqliteHelperTest`, which asserts the list is empty after a removal. Other callers, such as the accessibility service or the overlay code, probably exist too, and I still need to search the project so nothing is left calling the old name.

The literal `1024` in `setFlags(1024, 1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The value and mask are the same, so only that bit is set and the others are left alone. Swapping in the constant changes nothing at runtime. The activity already imports `WindowManager` for `FLAG_KEEP_SCREEN_ON`, and so do the start fragments (welcome, finish, accessibility, draw-over). I'll make the same swap there. While in `StartDrawOverFragment` I'll drop the unused `new MainActivity()` local. Creating an Activity by hand is never right, and nothing reads the variable. In `ColorUtils.getColorForPackage` the parameter `str` becomes `packageName`, including in its log text; the lookup order and eviction logic stay the same.

Since behavior must not change, the existing `SqliteHelperTest` is the main check. Renamed, it should still show that after `removeSelectedPackage("com.example.mail")` the selected list is empty and `getSelectedPackage` returns a null package name. A full build confirms no stale references to `getlistone` or the old class names remain. A manual run of the settings screen should show the same apps, with stored packages checked.